In the theme picker, switching the category, gender or age filter quickly can leave the list showing themes that do not match the filter now selected. A page request sent for the earlier filter can still come back after the new one is sent, and its results get applied. Answers for an older filter should be ignored so the list always reflects the current selection. Separately, theme page requests are cancelled as soon as the screen stops, for example when the user briefly leaves the app. That cancellation should move to when the fragment's view is torn down.

Right now loadThemes sends each page request with the same themePageCallback. For adults (objectType 1) it goes through RequestManager and ApiCallbackDispatcher, and otherwise through AppHelper.requestThemePage. When the filter changes and isSelectAll is false, the code resets pageIndex to 0, scrolls to the top and loads again, but nothing marks the earlier request as outdated. If the old answer arrives after the new request has gone out, themePageCallback applies it as if it belonged to the current filter. Cancelling by logTag in onStop only helps when the screen stops, not between two filter changes on a live screen.

I'll keep a counter on the fragment and bump it on each filter change. Each request gets a small ResultCallback wrapper that captures the counter's value when it is made and passes onSuccess or onError on to themePageCallback only if the value still matches. I could instead cancel logTag on every filter change, but that tag probably covers other requests from this screen too, and a cancel may not stop an answer already being delivered. The counter check is cheap and doesn't depend on how RequestManager cancels. Paging within one filter keeps the same value, so later pages still get through. Errors from an outdated request are dropped as well, so they can't show a misleading error state. I'm moving the cancel from onStop to onDestroyView so a brief stop no longer kills an in-flight page, while requests still end with the view.

A test should switch filters twice, let the first answer resolve after the second, and check that only the second result is applied to the list. It should also check that paging under a single filter still appends.